Saving an image to external storage decides whether there is enough room using a free-space figure that is wildly inflated on newer devices, so the "needs about 25 MB free" check almost never stops a save, even when the card is nearly full. The check should reflect the space actually available. Separately, scheduling, checking and cancelling local notification reminders builds pending intents without stating whether they are mutable, which newer Android versions reject. Reminders must keep working there, with the same lookup, reschedule and cancel behaviour as today.

In saveBitmap's storage check, the branch for newer platform levels multiplies getAvailableBlocksLong by getBlockCountLong. That is available blocks times total blocks, not a byte count, so the result divided by 1048576 is meaningless and huge. With 6000 available blocks out of 100000 it reports over 500 MB, so the comparison against targetBytes of 25 always passes. The multiplier needs to be getBlockSizeLong, giving available bytes, which then divides down to megabytes as before. The rest of the method, including the target value and what it returns, stays as it is.

The reminder code in CommonUtils creates pending intents in three places: the existence check with FLAG_NO_CREATE, the cancel path with FLAG_CANCEL_CURRENT, and scheduleAlarm with FLAG_UPDATE_CURRENT. None states mutability, and on recent Android targets PendingIntent.getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. I OR FLAG_IMMUTABLE into each one. Immutable fits: AlarmManager only fires the intent, and nothing needs to fill in extras later. The extras set in scheduleAlarm are still delivered, and FLAG_UPDATE_CURRENT still replaces them when the same alarm_i_id is scheduled again. I use the same mutability at all three sites on purpose, so the lookup and the cancel use the same flags as the alarm they are meant to find. Matching by request code and component, ignoring extras, is unchanged. FLAG_IMMUTABLE exists only from API 23, so the project's minimum SDK still needs a look. If it is lower, the flag is probably ignored by older systems rather than harmful, but I should confirm that. Any other getBroadcast or getActivity calls elsewhere in the project probably need the same treatment and are worth a search.

For tests, the storage fix is the one with a number to pin down. Using ShadowStatFs on a mounted external storage directory, 100000 blocks of 4 KiB with 6000 available (about 23 MB) should make saveBitmap return null. With 7000 available (about 27 MB) it should return the saved path under the given subfolder. Under the old arithmetic both cases would pass the check, so the first assertion is what catches the regression.

For the alarms, a useful check is that scheduling and then checking finds the alarm, and cancelling removes it. On a recent SDK level, that also confirms no exception comes from the missing mutability flag.